WebViewFeatureFragment builds its argument Bundle and reads its title using the WebViewFragment parameter keys typed as string literals, because those keys are private. If a key is ever renamed, the subclass silently stops working. Subclasses should share the parent's key definitions instead of duplicating them.

Right now WebViewFragment declares PARAM_TITLE, PARAM_URL_CONTENT and PARAM_IS_URL as private static final Strings. WebViewFeatureFragment extends it but cannot see them. So its newInstance and getTitle repeat the values "WebViewFragment.PARAM_TITLE" and the others as literals, with a comment explaining that. Nothing ties the copies to the originals, so a rename would compile cleanly and then hand the parent a Bundle whose keys it never reads. The smallest fix is to widen the three constants to protected, which lets the subclass refer to them by name. I prefer that over public because only subclasses need them. Making them package-private would not be enough, since the subclass probably lives in a different package.

The key values themselves stay the same, so any Bundle or saved state built with them still reads the same way. WebViewFeatureFragment then switches to PARAM_TITLE, PARAM_URL_CONTENT and PARAM_IS_URL, and its comment about literal keys goes away. A test should check that a fragment built by newInstance returns the given title from getTitle and has PARAM_IS_URL set to true.